When getUserProfile or getUserProfile2 is called again before an earlier request finishes, the earlier coroutine can post its loading state or result into the newer LiveData. Each request's results should go only to the LiveData created for that call, so observers never see stale or mixed states.

Each of these functions replaces its property with a fresh MutableLiveData, then launches a coroutine on Dispatchers.IO. Inside that coroutine it posts the loading state and later the response. Those calls read the property again each time, instead of using a value captured at launch. If a second call swaps the property while the first repository.getUserProfile() is still running, the first coroutine posts into the new instance. Its late result then reaches observers of the new request. The comments say callers subscribe after calling and that the two flows are kept separate, so this reassignment window defeats that intent.

The fix is to bind a local val with the same name to this.getUserProfileMutable (and this.getUserProfileMutable2) right after assignment. The lambda then captures that instance, and the body stays unchanged because the local shadows the property. I prefer this to renaming every use. A test should start two calls with a delayed repository and assert that the first response lands only on the first LiveData.